Call sites across the app name the image utility GlideImageLoader, which ties callers to one library. The utility is now published under a library-neutral name, and every caller, including this love-revelation flowers-car emotion view, should use it, so loading is the same everywhere and the backend can change without touching callers.

The view's setData returns early on a null car. When car.knight is not null or empty, it loads knight[0]?.userHead into the userhead view. It then always loads car.anchorHead into the anchorHead view. Both loads go through GlideImageLoader.loadImageAutoCache with mContext and an UnreadCircleImageFrameView. The only need here is to point those two calls and the import at ImageLoader in com.lorrarel.main.common.util. The argument order and the null handling stay as they are. A null userHead coming from knight[0]?.userHead is still passed to the loader unchanged.

I'm not adding a wrapper or a typealias that keeps the old name alive. A clean rename across every caller is clearer, and the adapters and views around this one are moving the same way in Kotlin and Java. I still need to confirm that ImageLoader really exposes loadImageAutoCache with a compatible signature, including nullable URL and view parameters. A compile of the module is the main check. A focused test could assert that setData with an empty knight list loads only the anchor head.